The wash checkout view model now tracks its purchase step with a different step type, but the "go to payment methods" action still compares and assigns the old `WashStep` values. It no longer lines up with the view model, so moving from licence plate to payment selection breaks. The action should use the view model's step type.

Today `GoToPaymentMethodSelectionFunction` reads `viewModel.getPurchaseStep()` and compares it with `WashStep.LICENSE_PLATE` from `hy`. Any other step is logged through `vy.a_2.a.m` and ignored. When `priceFormatter.validate()` passes, it calls `fetchAvailablePaymentMethods()` and then sets `purchaseStep.value` to `WashStep.PAYMENT_SELECTION`. The view model now imports its steps from `checkout.WashCheckoutStep`, so this file refers to a type the step state no longer holds. The comparison and the assignment both stop matching, and the file probably fails to compile. I switch the import and both references to `WashCheckoutStep`. I considered a mapping between the two enums, but it would only keep a duplicate type alive. The purchase screen's `when` over the step gets the same rename.

The guard, the order of fetching before advancing, and the log call stay as they are. The view model now logs through `AppLogger`, so whether this logging call should follow still needs a look. A test should pin three cases. From `LICENSE_PLATE` with validation passing, payment methods are fetched and the step becomes `PAYMENT_SELECTION`. With validation failing, the step stays put. From any other step, nothing changes and no fetch happens.